When reading an HTTP response body fails partway through, the API bridge still returns the bytes it has read so far as if they were a complete response. Callers cannot tell a truncated body from a real one. A failed read should instead show up as a failed call.

Right now writeString catches any Throwable while copying the stream into its buffer and only logs "parseString exception". Execution then falls through to building resultStr from buffer.toByteArray(). The comment there even says that a partial body can be returned as if complete. In the caller, a non-null bodyStr is turned into apiResponse.data as UTF-8. httpCode stays whatever the server sent, probably 200, so a truncated payload looks like a success to whatever parses it next.

I'll make the catch block return null after logging, and rewrite the comment to match. The caller already checks bodyStr for null. I'll add an else there that sets apiResponse.httpCode to 0, so the failure is visible through the response code and not only through missing data. I still need to check that callers treat a code of 0 as failure. A test should feed a stream that throws mid-read and confirm that data stays unset and httpCode is 0. It should also confirm that a normal stream still produces its data unchanged.